The paged-list tasks that implement ListPagerRequestListener no longer agree on method names. This JY report list task still uses getStartPage, getEndPage, load, hasNextPage and onDataLoaded, and calls onLoadFinish on its fragment, while the listener and the other tasks are moving to one shared naming. It needs to follow that naming so the project builds and the paging code reads the same across every list screen. Paging behaviour must stay exactly as it is.

Right now this task overrides getStartPage (returns 0), getEndPage (returns -1), load (calls pageRequest.refresh()), hasNextPage (returns pageRequest.hasMore()) and onDataLoaded. onDataLoaded casts the parsed result to ArrayList<ListItemJYModel> and hands it to the ReportJYFragment listener through onLoadFinish. ListPagerRequestListener is being renamed to getInitialPage, getMaxPage, reloadPage, loadNextPage, hasMorePages and onSuccess, and the fragments now take results through onItemsLoaded. So every @Override here except loadNextPage would stop matching, and the onLoadFinish call would no longer resolve. The smallest fix is to rename each method in place and keep its body. load maps to reloadPage because both restart paging through refresh(). The existing loadNextPage, which calls request(), keeps its name. I do not want to reshape the paging logic along with the rename.

The class comment and the setQuery comment mention the old names, so they need rewording too. setQuery should now say the query has to be set before loadNextPage(). The sibling JC list task gets the same treatment. The other tasks, the fragments that gain onItemsLoaded, and the interface itself all have to change together, or nothing compiles. A test should check three things: reloadPage triggers a refresh, hasMorePages reflects pageRequest.hasMore(), and onSuccess passes the list unchanged to the fragment's onItemsLoaded. The start page should still be 0 and the max page still -1.